This notification list screen is out of step with the shared APIs it depends on. The data and load callbacks, the error handler, the application's contact and group selection accessors, the custom dialog methods and the preferences writer have all been renamed project-wide. This activity still overrides and calls the old names, so it no longer builds alongside the other screens that have already moved over. It should use the current names and keep exactly the behaviour it has today, so the whole app compiles against one consistent API.

Right now the activity talks to several shared pieces by their old names. Both `getNotification` lookups override `onDataResult` and apply a result only when `isError` is false and `source` is `ResultSource.LOCALE`. Any other result for the same lookup is ignored. `checkWritePermission` overrides `onLoading` to call `showLoadingDialog(R.string.loading)`, and on failure it passes `result.errorCode` to `ErrorHandler.handleError`. When `has_choose_type` equals 1, the editor launch reads contacts through `getChooseContactHolder().getSelectedContacts()` and groups through `getSelectedGroups()`. The long-press dialog and the archive tip dialog use `setCancelOnTouchOutside`, `setDialogCancelable`, `setButtonClickListener`, `showDialog` and `dismissDialog`. The tip then records `is_show_favorite_tip` with `putBoolean`.

These names have changed in the shared code, and the neighbouring screens already use the new ones. `AdminSetLeaveActivity` and `CloudPermissionRecordActivity` call `showError` on `ErrorHandler`, override `onResult` and test `isError`. `AdminSetLeaveActivity` reads contacts through `getContactSelection().getSelectedContacts()`. So the mismatch comes from renaming alone. None of the logic in this class is wrong. I will move every call site here to the new names: `onResult`, `onStart`, `showError`, `getContactSelection`, `getChosenGroups`, `setCanceledOnTouchOutside`, `setCancelable`, `setPositiveListener`, `show`, `dismiss` and `saveBoolean`. The conditions and arguments around those calls stay as they are.

I could add deprecated aliases in the shared classes and leave this file alone. I'd rather not, because the other activities are being migrated in the same sweep. Two names for one operation would split the codebase again. The `@Override` annotations on the callback methods help here: if I miss a rename, the compiler flags it.

There are a few details I want to confirm rather than assume. The editor launch casts the selected contacts and groups to `ArrayList`, and a comment says any other `List` type throws `ClassCastException`. I need to check that `getContactSelection().getSelectedContacts()` and `getChosenGroups()` still hand back `ArrayList` instances, as the old accessors did. The dialog renames look like the custom dialog now follows the standard Android `Dialog` method names. That is probably through inheritance. If so, `setCancelable(false)` and `setCanceledOnTouchOutside(true)` should behave as the old methods did, but I will check that nothing else, such as back-key handling, changed with them. I also need to confirm that `saveBoolean` writes to the same store and key as `putBoolean`. Otherwise the archive tip would keep reappearing for users who have already seen it.

A test should pin down that behaviour is unchanged. A lookup must update the list only for a non-error result from the local source, and must ignore an error result or a remote one. The permission check must show the loading dialog when it starts and route a failure code through the error handler. The tip dialog must not be cancelable, must close when its button is pressed, and must set `is_show_favorite_tip` to true. Launching with `has_choose_type` of 1 should start `NotifyNewAndEditActivity` with request code 4097 without a cast failure.